Each test suite has its own copy of the "get the app from the launcher to Home as a returning user on Wi-Fi" steps, and the copies have drifted. Their timeouts differ. Some insist Welcome appears, while others accept landing on Home directly. When the launch flow changes, the copies break in different ways. I want one shared way for any test to reach Home the same way every time.

Today AccountJobsTest, SearchJobsTest, HomeJobsTest, MyListsJobsTest, WifiSpeakerJobsTest, PlaybackJobsTest and SpeakerJobsTest each script the same steps. They switch to Wi-Fi, write isFirstInit=false into the "app" shared preferences, launch, wait for WelcomeActivity, tap btn_go_tt, then wait for HomeActivity. The copies disagree. Several wait 8000 ms for Welcome and 2000 for Home. Another waits 20000 and 3000. Some assert Welcome must appear. Only PlaybackJobsTest and SpeakerJobsTest tolerate the app skipping straight to Home. HomeJobsTest never asserts Home at all. That drift is the real problem.

I'll put a single home() on AppHost, since AppHost already owns onWifi(), launch(), runUntil() and current(). It will take the most tolerant path. It waits up to 20000 ms for either Welcome or Home, clicks "go listen" only if Welcome is in front, then requires Home within 5000 ms. If Home never comes, it throws an AssertionError that names the current activity. AppHost isn't a test class, so it shouldn't depend on assertTrue, and naming the activity makes failures readable. The method returns the Home activity so callers can chain from it, for example SearchJobsTest tapping the title search button. Each suite's helper then reduces to a call to host.home(), and the now-unused WelcomeActivity, HomeActivity, Context and RuntimeEnvironment imports go away. The existing suites passing through this one path is the check that it works.